Every branch of the dependency switch in DependencyFactory declares a local `flags` from RingingService.DEFAULT_FLAGS and never uses it. That is seven dead declarations that clutter each case and make readers wonder whether the flags matter. The factory should return exactly the same dependencies, without the misleading noise.

The switch on `b` has one block per dependency: the application context wrapped by yk7.a, the AlarmScheduler, tb and ja4 providers from the platform, and new f7, pp and xs5 instances built from the platform context. Each block starts by reading RingingService.DEFAULT_FLAGS into a local `flags`, and nothing after that refers to it. The value never reaches a constructor or provider call, so it has no effect on what the factory returns. The braces around each case do keep the repeated `flags` names from colliding, which is probably how the pattern spread unnoticed.

I'll delete the declaration in every case and leave everything else alone. The casts, the provider `.get()` calls and the constructor arguments stay the same. I'll keep the per-case braces because cases 3, 4 and the default each declare their own `context`. If I dropped the braces, those declarations would clash. Reading a static constant might trigger class initialisation of RingingService, but that is probably not relied on here. It still needs a quick check, for example for a static initialiser with side effects. A test should confirm that each index still yields the same object type as before, with the default case producing an xs5.